The auth library's shared objects (the bridge and the client auth lib) and the account-manager data record have been reworked with Kotlin-style properties and clearer field names. Code that still calls the old getter functions and passes the old constructor argument names no longer compiles. The auth model and the fast login button presenter need updating to match.

Today the auth model builds an ExchangeTokenHelper by calling AuthLibBridge.getExchangeTokenRepository(). It asks VkClientAuthLib.isNeedCookiesForService() as a function. When it stores the new account it fills AccountManagerData with fullName, secretKey, expiresIn, passwordHash, lastAuthTime and legacyProfileId. Those accessors are now properties, and the data class takes name, secret, expiresInSec, trustedHash, createdMs and ordinal. So the old call sites break.

I keep the values exactly as they are: it.fullName.orEmpty(), authResult.secret, authResult.expiresIn, authResult.trustedHash, System.currentTimeMillis() and 0. Only the parameter names change. Named arguments make the mapping clear, and it is easy to check that no value lands in the wrong slot. The one thing to watch is expiresInSec. The new name says the value is in seconds, so I should confirm that authResult.expiresIn is also in seconds and not simply pass it through by habit. The presenter's check against VkExternalServiceAuthMethod.NONE moves to the externalServiceAuthMethod property in the same way. Other callers of these APIs probably need the same edit, so I'll search the project for them. A test should check that addAccountToAccountManager gets each field with the expected value, including the exchange token looked up by uid.